The trim screen's selection accessors are named as if they return seconds, but every caller treats the values as milliseconds, dividing by 1000 or comparing them to millisecond positions. The names should say milliseconds, so readers stop misreading fade checks, export duration and tap handling.

In the fade dialog's click handler, the values from getStartSeconds() and getEndSeconds() are rounded down to whole hundreds. They are then subtracted to get selectLength, which is compared against fade durations built from seconds times 1000 and against a length from pixelsToMillis. So the getters already return milliseconds, and local names like startSeconds repeat the wrong unit. The playback code, the export duration and the tap hit-testing all use the same values as millis, and so do the tests. I am renaming the accessors to getStartMillis and getEndMillis and renaming the locals in this handler to match. I am not adding conversions, because the behaviour is already correct and only the naming is wrong.

The rename has to reach every caller: the click handler, the export task, the waveform touch code and the tests. Where a value really is divided into seconds, as in TrimClickHandler, that local keeps a seconds name. While I am in the touch code, I am also giving the unclear fields lastValue and unusedIntS descriptive names. The existing tests should keep passing as they are, since no arithmetic changes.